Paging on the discount product list drifts and loses items. A pull made while a list request is still pending raises the page number even though that request is dropped. A network timeout leaves the page raised, and so does a list reply that fails to parse, which also leaves the pull spinner running. Add-product replies also cancel any list request in flight. A reply that breaks partway can leave the accumulated list half-filled. The page number should only move forward when a page actually loads, so users neither skip products nor see duplicates.

Right now onRefresh raises page before calling runGetProductByListTask, but that method only starts a task when getProuctByListTask is null. A pull during a pending request is dropped, yet page has already moved, so the next load skips a page. I will raise page only when no task is held, so the caller leaves page alone on a dropped pull, and I will update the comment to say so. On timeout (case 0) the handler just shows a toast and ends the pull animation. I will step page back there when a list task was pending and page is above 1, so the first page is never pushed below 1.

The outer catch currently prints the stack trace, shows the timeout toast and does nothing else. For msg.what 139, which is probably the list reply, an exception leaves the spinner running and page raised. I will call onRefreshComplete and step page back in that case too, with the same page > 1 guard. The finally block calls stopAllTask on every message, including the add-product replies 124 and 125. That cancels and clears a list request that has nothing to do with them, and its result is lost. I will skip stopAllTask for those two codes and keep it for everything else, so a finished list request is still cleared and the next call can start a fresh one.

In the success branch, temp is the same object as allJsonArray. If parsing "Data" throws after some items have been appended, the shared list keeps those partial items while page is stepped back, so the next load duplicates them. I will make temp a copy built from allJsonArray.toString(). Then allJsonArray probably changes only if the whole reply succeeds, which still needs a check in the code after the loop. Tests should cover these cases: a pull during a pending request leaves page unchanged, a timeout and a 139 parse failure each step page back but never below 1, a 124 or 125 reply leaves a pending list task running, and a broken reply leaves allJsonArray unchanged.